The comment above the two send-button icon updates says the buttons always show opposite icons, but they actually show the same one. It should describe real behaviour, so nobody "fixes" the code to match it and makes the two buttons disagree.

In afterTextChanged, send mode is set through InputPanel.setSendMode when the field is empty. sendButton then gets the thumb icon when InputPanel.isSendMode is true and the send icon otherwise. The negated condition just swaps the ternary branches. sendAltButton uses the non-negated condition with the branches in the other order, so it gets exactly the same result. An empty field shows the thumb on both buttons, and typed text shows the send icon on both. The comment claims the icons are opposite, which is false. It probably comes from misreading the negation next to the swapped branches. Both buttons send the same kind of content, so matching icons are correct. I'm changing the comment, not the code.

Rewriting the expressions in the same form would make the match obvious. But I'm keeping this change to the wording and leaving the logic as it is. A test should check both states: empty text puts ic_new_thumb on both buttons, and non-empty text puts ic_new_send_button on both.